The factory that builds AddPhotosToStream declares itself against two types with unclear names, g8.c_2 and g8.g_2, rather than Dagger's own Factory and Provider. That makes the class hard to read, and it lets its signatures drift from the sibling factories in the photos and view-model code, which are being moved to the Dagger types at the same time. AlbumViewModel_Factory, for one, holds a provider of AddPhotosToStream. I want this factory to use Dagger's Factory and Provider, with the same dependencies, order and behaviour as now, so that the wiring stays consistent and compiles together.

Today AddPhotosToStream_Factory implements c_2<AddPhotosToStream> and keeps three g_2 providers: one for GetPhotoShare, one for GetAllAlbumChildren and one for AddPhotosToFolder. Its private constructor stores them. The static create takes the same three in the same order. The get method calls newInstance with each provider's get() result. Only the declared types are a problem. The names c_2 and g_2 say nothing about what they are, and the sibling factories (IsPhotosEnabled_Factory, GetPhotosConfiguration_Factory, GetPhotoCount_Factory, AlbumViewModel_Factory) are switching to dagger.internal.Factory and dagger.internal.Provider. If this file stays on g8 types, any caller that hands it Dagger providers no longer matches create's parameter types.

The fix is narrow. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider. Then I retype the implemented interface, the three fields, the constructor parameters and the create parameters, and leave every body as it is. I pick dagger.internal.Provider, not javax.inject.Provider, to match what the sibling factories import. I also reject an adapter layer or keeping the g8 names behind some alias. That would preserve the unclear naming the change is meant to remove, and it would add a conversion step to every call. The get implementation only relies on Provider.get(), so nothing beyond that method has to carry over.

One detail needs care. The class comment notes that AddPhotosToFolder here is this package's own use case, not a drivelink one. It is referenced unqualified, so it resolves within me.proton.android.drive.photos.domain.usecase, and I must not add an import that would shadow it. The ordering of getPhotoShareProvider, getAllAlbumChildrenProvider and addPhotosToFolderProvider has to stay identical across the fields, the constructor, create and newInstance. Beyond this file, I still need to check whatever component or module calls AddPhotosToStream_Factory.create. It probably passes providers typed the new way once the other factories move. I also need to see whether anything still depends on the g8 types afterwards.

A test should build the factory through create with three providers of known instances. It should then check that get() returns an AddPhotosToStream built from exactly those dependencies, and that each call builds a new instance rather than reusing one. Compiling the AlbumViewModel_Factory wiring against this class also confirms the types line up.